Several view models bind RecyclerView item layouts using hard-coded numeric data-binding variable ids (12, 6, 31) instead of the generated names. Those numbers can silently change whenever layout variables are added or renamed, which would break item binding. Item binding should stay correct across such changes.

In AddGoodFirstVm.selectView, the ItemView is set to item_good_pic_layout with id 12 for the item, and this is passed through setVariable with id 6. The same literals show up in AddGoodVM, BussinessSettingActVM, CooperationUnitsVM and others. GoodListVM, NowCookGoodListVm and OrderDetailVM also use 31. These are probably the ids the binding compiler gave to item, event and viewModel. The compiler numbers them itself, so adding a variable to any layout can shift them. The adapter would then push the event handler into the wrong slot, or into none, with no compile error.

The fix is to import the generated BR class and use BR.item, BR.event and BR.viewModel in every selectView. I don't add local constants, since they would go stale the same way. If no layout declares a variable any more, the BR field disappears and the build fails, which is what I want. The click logic stays the same. A test should build one item layout through the adapter and check that both the item and the event handler are bound.